Mp4Timestamp.hashCode hashes its three long fields through a project-local helper, LongHashes.hash, when Guava's standard long hash is already on the classpath. I want it to use the library routine instead, so the class depends on well-known, documented behaviour. Equal values must still hash equally.

Right now hashCode seeds with 527 (17 × 31) and chains creationTime, modificationTime and timescale, each hashed with LongHashes.hash and combined by multiplying by 31. Across these files some names move toward recognisable library names, for example Function2 and RecomposeScopeImplKt.updateChangedFlags elsewhere, while others move away, such as ComposerImpl becoming lj1. Here the matching step is to hash each long with Guava's Longs.hashCode and import com.google.common.primitives.Longs. I keep the seed, the field order and the multiply-by-31 chaining unchanged. I use Longs.hashCode rather than Long.hashCode, which other code here already calls, because Guava is the target for this file. I still need to check whether LongHashes has any other callers before I drop it.

The real question is whether the hash values change. Longs.hashCode folds the high and low 32 bits together, the same as Long.hashCode. If LongHashes.hash does the same, the results stay identical. I still need to confirm that, because stored or ordered hashes could depend on it. A test should pin down that equal timestamps give equal hashes. It should also compare against a hand-computed value for sample fields, including negative values and values above 32 bits.